The video-edit screen's tests run the whole class in Robolectric's native graphics mode. That happens only because a few checks read real pixels from bitmaps and write fixture PNGs through Android's Bitmap. Most of these tests only need to know which picture is shown, so they should run under the project's default graphics mode like the rest of the suite. The export test is the exception: it checks drawn pixels in the encoded MP4 and should keep native graphics. The preparation, effect, frame, sticker and text assertions should stay as strict as they are now.

Right now the test class carries a class-level GraphicsMode NATIVE annotation. Three things depend on it. The first is writePng, which builds the fixture effect frames with Bitmap.createBitmap, eraseColor, setPixel and compress. The second is the frame checks after ffmpeg extraction: both the preparation test and the export test decode the extracted PNG with BitmapFactory and call getPixel. The third is overlayPixel, which reads pixel (10, 10) from the overlay ImageView's BitmapDrawable to tell the red "aaa" effect from the blue one. Other test classes are also moving off a blanket native mode, so I want this one to need native graphics only where real rendering matters.

Fixture writing and frame reading never need Android at all. They are host-side file work. I'll write the PNGs with java.awt BufferedImage of type TYPE_INT_ARGB and ImageIO. A fresh image of that type is already all zeros, which is fully transparent, so the eraseColor step goes away. setRGB takes the same ARGB int layout as Android's Color constants, so passing Color.RED or Color.BLUE keeps the same colours. For reading, I'll pull the ffmpeg extract-then-read sequence into a small helper, pixelAt(video, second, x, y). It calls ffmpeg and returns ImageIO's getRGB. That is also ARGB, so Color.red/green/blue on the result behave the same as before. Both the blurred-band check at 0.5 s and the red-corner check at 1 s can use it. The helper writes to a File.createTempFile instead of the TemporaryFolder, which is acceptable for a single frame.

The effect-switching test is the real problem. Under the legacy shadows a decoded Bitmap has no real pixels, so reading the overlay's colour is meaningless there. What legacy mode does keep is the path a bitmap was decoded from, through the shadow's getCreatedFromPath. So I'll replace overlayPixel with overlayFile. The assertion then becomes "the overlay shows frame N of effect <name>". The expected path is AppFiles.overlayEffectFolder/<name>/<name>1/<name>_%03d.png with index imageIndex − 1. After idling 30 ms it should be index imageIndex % 3, which wraps through the three fixture frames. This is stricter than the old colour test: it catches the wrong frame, not just the wrong effect. I'll drop the direct imageIndex comparison because the file path covers it. Reading getCreatedFromPath only works with legacy shadows, so this test must not run in native mode. The project default is probably legacy, but I still need to look at the Robolectric config to be sure.

The export test is different. The app composites the effect layer onto the video, and the test asserts that the red corner really appears at (100, 100) of the encoded output. That needs real drawing, so I'll put GraphicsMode NATIVE on that one method. Its fixture PNGs now come from ImageIO. They are ordinary PNGs, so the app's native decoding should read them the same way.

Imports need tidying. The unused FileOutputStream goes. BufferedImage and ImageIO come in. The RuntimeEnvironment import moves into the Robolectric group. The GraphicsMode import stays because the method-level annotation still uses it. The Bitmap and Color imports probably stay for other uses, so I'll check before pruning them.

The tests should still pin down the same behaviour as before. Preparation should produce a non-black blurred band above the centred picture. Choosing an effect should show that effect's frames in order, advancing every 30 ms and wrapping after the last frame. Export should produce an MP4 of about the right length with the effect layer visible. The only difference is that they now check file identity where pixels aren't available.